When Mino Vortex fires, the single-cell gaps it fills just appear as blocks, with no animation from the powerup's cell. Players cannot see where the new minos came from. Each filled mino should visibly whirl out of the activation cell and fly into its gap, the way other powerups get on-board animations.

Within the Box that stacks the board overlays, GameView already draws Blitz Santa, Amor presentations, bulldozer blocks and the Twin Rams goat from state. Nothing there reads Mino Vortex, even though GameState will keep a list, minoVortexFlyingMinos. Each entry carries fromRow and fromCol (the activation cell), the target block, and startedAt. I'll put two layers next to the other overlays. The first is one whirl image, built from the first entry and centred on (fromCol + 0.5) * blockSize, (fromRow + 0.5) * blockSize at three blocks across. I use only the first entry because every mino in a single activation shares the same origin. The second is one MinoVortexFlyingMinoView per mino. Both run for GameState.powerupActivationInterval, so they stay in step with the state clearing the list.

If the list is empty, the safe call on first means no whirl is drawn, and the loop draws nothing. Any filling of the gaps or expiring of entries has to happen in GameState. A test should check that the filled cells match the targets of the flying minos and that every mino starts from the activation cell. It should also check that the list is empty after advancing the clock past the interval and calling update.